In BookingJobsTest, Alice's sign-in steps (email, password, tap "Sign In", wait) are written out twice: once inside the reservations helper and again inline in the second-restaurant test. Tests that need a signed-in session without the reservations screen should share one sign-in routine, so changes to the login flow are made in one place.

Today `reservations()` opens the app and types alice@example.com and alice123 into the login fields. It then taps "Sign In", idles for 3, and finally opens "reservation_history". `h1_theSecondRestaurantsPageBooksItsOwnTable` repeats the same five sign-in lines before it goes on to location search. That test needs the signed-in screen itself, not the reservations screen, so it cannot reuse `reservations()`. I'll pull the sign-in steps into their own private helper that returns the login `Sheets` after idling. `reservations()` will call it and then open "reservation_history", and h1 will take its screen from it directly.

Returning the same `Sheets` instance matters, because h1 keeps tapping "Enter location manually" on that object. Opening a fresh screen instead would change what the test exercises. No other files are changing, but I should probably check for further copies of these sign-in steps elsewhere that could use the helper. No behaviour should change: the existing tests should pass exactly as before.